The central repository client makes the host application fail hard in several situations. Calling logout before any session exists throws a NullPointerException. A login response with no Set-Cookie header shuts down the entire JVM. A remote failure while fetching operating systems, hosts or PAs is silently ignored, and the method then crashes iterating over missing data. Each of these should fail only the current call, report the problem, and leave the application running.

In logout, connection.disconnect() runs unconditionally. The existing comment already admits that connection is only assigned in registerSessionCookie, so an early logout throws. Nothing is open at that point, so a simple null check is the right fix. Nothing needs disconnecting and nothing needs reporting. In the cookie code, a null Set-Cookie header prints a message and calls System.exit(1). That takes down whatever process embeds this client, which is far out of proportion to one failed request. The surrounding method already performs I/O on connection, so it probably declares or handles IOException. Throwing IOException("No Set-Cookie header") lets the caller treat this like any other connection failure. I'll keep the stderr message and change the comment to describe the new behavior. I still need to confirm how the caller handles that exception.

In the three loaders that call rcr.getOSs(), rcr.getHosts() and rcr.getPAs(), the catch blocks for RemoteException are empty. Execution then reaches the loops over servers.length, hosts.length or pas.length with an unset array, which probably means null and therefore a NullPointerException that hides the real remote error. I'll print the stack trace and return early, leaving the collections as they are. I'm not rethrowing because the method signatures are probably void and their callers don't expect a checked exception. Tests should cover three cases: logout on a fresh client does not throw; a response missing Set-Cookie produces an IOException rather than exiting; and a RemoteException from each getter makes the method return without an exception.